The downloaded-music handler uses opaque names like paramDownloadedMusicPlayList, paramMessage, str and localMessage, so it is hard to tell that the message carries a file id or that the second message is a retry. Rename these to meaningful names, matching the sibling refresh handler, without changing behaviour.

Right now DownloadedMusicHandler takes the play list in its constructor and, in handleMessage, casts the message's obj to a String file id. When the list's adapter exists, it looks up the product with findProductById, reloads it from the list's db and redraws its row. When the adapter is null, it builds a new Message, copies only obj into it, and reposts it through downloadedMusicHandler after 100 ms. None of that logic is at fault. The problem is the naming: "str" hides that the value is a file id, and "localMessage" hides that it exists only to retry.

I'm renaming the constructor parameter to list, the handler parameter to message, str to fileId, and localMessage to retry. I'm doing the same in DownloadedMusicRefreshHandler so the two read alike. Every call stays as it is: the 100 ms delay, the copy of obj alone, and the null-adapter branch. So no test should see any difference. The real check is that it compiles and that each renamed local replaces every place the old name was used.